The order detail screen's passenger setup is cluttered with throwaway local variables whose names are misleading. There is `list` for a single PassengerInfo, and `arrayList` and `adapter1` are used once each. I want this tidied so it reads clearly, with behaviour unchanged. The same cleanup applies across similar screens.

Right now each passenger's decrypted payload is parsed into a local called `list`, even though its type is PassengerInfo. Only then is it assigned to `it.passengerInfo`. After the loop, `mOrderInfo?.flightData?.passenger` goes into `arrayList`, that goes into `adapter1`, and `adapter1` is set on `passenger_rv`. None of these temporaries is used again, and `list` in particular suggests a collection. I'll assign the Gson result straight to `it.passengerInfo` and pass the passenger list directly into OrderDetailPassengerAdapter. The one adapter local I keep gets a meaningful name, `passengerAdapter`.

This is purely a readability change. The loop still fills every passenger before the adapter is built, so the ordering the comment requires still holds. The null-safe chain feeds the adapter exactly as before. I'm applying the same inlining in the passenger list, airplane facility, empty-view and charter trip setup elsewhere for consistency. No new test is needed. A quick check that order details still list passengers with their decrypted info is enough.